The decoder-tracking listener is hard to follow. The decoder policy and the object holding the decoder-name map have types with unclear names. Their fields are single letters, `e` and `d`. The backend field that supplies the name map is called `audioSink`, though it has nothing to do with audio output. Anyone checking how the reported decoder type is chosen has to guess what each piece means. The listener and the other files that share these types should use descriptive names. Behaviour must not change.

Today `onVideoDecoderInitialized` first asks the backend, through `isActiveSession`, whether this listener's session and generation are still current. If they are not, the callback does nothing. If they are, it reads `backend.audioSink`, casts that object's field `e` to a `ConcurrentHashMap`, and looks up the decoder name. The type falls back to `DecoderType.UNKNOWN` when the holder is null or the name is missing. The result goes into the policy's `e` field, and the policy's `d` field is read back as the `DecoderPreference`.

The logic is fine; the names are the problem. I will give the policy type, the map holder, their fields, the backend field and the session check names that say what they hold: the decoder policy, the detected type, the preference, a codec selector with its decoder-type map, and a current-session check. Renaming the types alone would still leave `.e` and `.d` unreadable, so the field renames matter as much.

The policy type is shared. `FirstFrameRunnable` and `PlayerEventListener` declare it too, so they must move to the same name. The backend's field and method declarations and all other callers also need a look so everything compiles against the new names. The local variable `audioSink` and its comment can stay for now.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- a callback from a stale session or generation leaves the detected type untouched;
- a known decoder name records its mapped type;
- an unknown name, or a null codec selector, records UNKNOWN;
- a later accepted callback overwrites an earlier one.